The JPEG saver is out of step with the classes it depends on. The EXIF tag constants, the save-settings properties for EXIF data and JPEG quality, the show state's display rectangle and the crop aspect's "fixed" check have all been renamed or reshaped elsewhere. The saver still uses the old names, so the build breaks. It should use the current names and keep its behaviour exactly as it is. Saved JPEGs should still carry orientation 1, honour the configured quality, size fixed-aspect output to the aspect's dimensions, and size the preview to the on-screen image rect.

Right now the saver reaches into several collaborators by member name. When it writes the final file, in both the chunked close-out path and the later export path, it reads the EXIF data from the save settings through `exifDataValue`. It then stores orientation 1 under `LoaderComponents.ExifTag.ORIENTATION`, because the pixels already have the crop transform applied. During setup it reads the quality through `jpegQualityValue`. It decides whether to use the aspect's width and height by reading the aspect's `enabled` field. For the preview it sizes the mipmap texture from the show state's `displayImageRect`.

The underlying need is not a bug in the saver's logic. Those collaborators now expose the same things under different names. The EXIF tag enum lives on the EXIF writer. The save settings delegates are named as properties. The show state calls its rect `displayRect`. The aspect answers "is this fixed?" through a method rather than a public field. Until the saver follows those names it does not compile, so everything that depends on JPEG export is blocked.

I want a pure rename pass here, not a redesign. The code already has a tempting alternative: pull the EXIF-orientation step, which appears twice, into a shared helper, or stop going through the delegated-property indirection altogether. I'm deliberately not doing either. The aim is that the saver behaves identically, and folding refactors into a rename makes any regression harder to attribute. So both export paths get the same two-line update, and the lazy accessors and `$$delegatedProperties` indices stay as they are.

The parts needing care are the ones where the rename could hide a change in meaning. First, I'm still passing `PhotoEditorSaveSettings.$$delegatedProperties[0]` and `[1]` to the renamed delegates. I need to confirm those slots still correspond to the EXIF data and the JPEG quality, since a reordered declaration would silently swap them and the casts to `ExifData` and `Number` would fail at runtime. Second, `isFixed()` replaces a bare field read. It probably means the same thing, but I should check that it adds no extra condition, for example about the aspect's dimensions. If it did, fixed-aspect exports could start using the crop size where they used the aspect size before. Third, the comment says the preview target matches the on-screen image rect. I should make sure `displayRect` is that same rect and not, say, the whole view bounds.

Nothing else in this file should change. Other call sites touched by the same renames are being updated separately. I should still search for any remaining uses of the old EXIF tag path and the old property names, so no caller is left half-migrated.

A test should pin down the observable outputs rather than the names. An exported JPEG's EXIF orientation reads back as 1 on both export paths. The configured quality reaches the encoder. With a fixed aspect, the output dimensions equal the aspect's width and height, and with a free aspect they come from the crop. The preview texture is sized to the show state's display rect width and height.